In ScheduleAlarmHelper's schedule filtering loop, the flag that marks whether a matching shared copy exists is named `find`. It reads as a verb, not as a state. Renaming it to the past-tense `found` would make the intent clear to readers without changing behavior.

The loop walks `schedules`. For each schedule that is not on the primary calendar and has access type 92 or 91, it scans for another entry `s` that also has access type 92 or 91 and whose `getShareUuid()` equals the current schedule's `getUuid()`. When that match turns up, a boolean is set and the inner loop breaks. Schedules where the boolean stays false go into `filteredSchedules`.

That boolean is called `find`. A verb name like that reads as an action or method, not a result, so `if (!find)` takes a moment to parse. `found` is the usual idiom and reads naturally in the negated check. This is a pure rename inside one local scope: the declaration, the assignment in the inner loop, and the final condition. Nothing outside the method refers to it. The filtering logic, the access-type constants and the break all stay as they are, so existing behavior tests need no changes.